The document viewers use different names for the same scroll state. One viewer calls the pixel offset of the top line `scrollY` and another calls it `scrollOffset2`. The sub-line pixel shift is `topOffset` in one place and `scrollOffset3` in another, and the line pitch in the PDB viewer is `mSpacing`. In the UMD reader, the background seek thread reaches private fields through a set of public static helper methods that any class can call. I want these names made consistent across the viewers, and those public helpers gone, with scrolling, paging and seeking behaving exactly as they do now.

In UmdReader, `scrollY` holds the pixel position of the top visible line. It is always set to `cursor * lineHeight`, and paint recovers `cursor` by dividing it by `lineHeight`. `topOffset` is a pixel shift subtracted from `topMargin()` when drawing. The paging methods reset it to 0. TextViewer uses `scrollPixels` for the shift and `scrollOffset2` for the top-line pixel position. HelpReader uses `scrollOffset3` for the shift, and PdbReader calls its line pitch `mSpacing`. The same concepts carry three or four names, so comparing the viewers or moving logic between them is harder than it needs to be.

I'll settle on `scrollPixels` for the shift and `topLineY` for the top-line pixel position. `lineHeight` is the pitch, since UmdReader and TextViewer already use that name. In UmdReader that means renaming `topOffset` and `scrollY` everywhere they appear. That covers the field declarations, the restore-position loop near the top, paint, the step and page methods, and the block-loading methods. In TextViewer, `scrollOffset2` becomes `topLineY`, including the comment in paint that names it. In HelpReader, `scrollOffset3` becomes `scrollPixels`, but its own `scrollY` stays as it is for now. In PdbReader, `mSpacing` becomes `lineHeight`, which is used in paint and in the layout calculation of `scrollOffset`. These are pure renames, so every read and write keeps its arithmetic.

The second problem is the seek thread in `seekAsync`. It is an anonymous `Thread` that stores `UmdReader.this` in a public field named `outer`. It then calls static methods such as `getReader`, `isReady`, `loadBlockAt`, `setPageIndex`, `getPages`, `getPageIndex`, `getLineHeight` and `setScrollY`. Those methods are public and static, so any class can read or overwrite the reader's private cursor and scroll state through them. They exist only for this thread, yet an inner class can already reach the enclosing instance's private members directly. I'll rewrite `run` to use `fileReader`, `loadSucceeded`, `targetPos`, `loadBlock`, `cursor`, `items`, `lineHeight` and `topLineY` directly, and then delete the `outer` field and all eight static methods. I considered keeping the helpers and only making them private, but that leaves a layer of indirection with no purpose.

One risk with unqualified names inside an anonymous `Thread` subclass is that an inherited member of `Thread` could shadow an outer field. None of the names I use look like `Thread` members, but I'll confirm the code compiles against the target profile. I also need to search the project for any other callers of the static helpers before deleting them. If something outside this class uses them, it needs a different route. In the other viewers, any remaining references to the old field names, including comments, should be caught by a build and a text search.

The seek logic itself must not change. It returns early if there is no reader or loading failed, loads block `targetPos >> 15`, and resets `cursor` to 0. It then advances `cursor` until it finds the first item whose offset is at or past `targetPos` and sets `topLineY` from that line. If no such line exists, the loop ends with `cursor` at `items.length` and `topLineY` unchanged. That matches the current code, since the old loop condition is identical.

To test this, I'd seek to a position inside a block and check that the first visible line is the first one whose offset is at or past the target. I'd also check that `topLineY` equals `cursor * lineHeight`. Line-step and page-step up and down in the UMD, text, help and PDB viewers should land on the same lines as before, with the sub-line shift reset to 0 after each step. A seek past the last line of a block is worth one case too.